Debug logging in the app goes through several different helpers (LogPrinter, DebugLog, a debug Logger with a log method), each in its own place. The login screen should log through the same single app logger as the rest of the app. Then messages land in logcat consistently and there is one helper to maintain.

MeLoginActivity currently imports app.log.util.LogPrinter and calls LogPrinter.print in two places. One is after caching the uuid value and appending Unit.INSTANCE to a StringBuilder. The other is in the login-by-phone response handler, where it logs the message from UserInfo. Other screens use DebugLog.print or Logger.log from app.log.debug. The goal is to consolidate on one Logger in app.log.util. It exposes print (debug level) and error, both under a shared tag. So here I only swap the import and the two call sites to Logger.print, keeping the same strings.

Behaviour should stay the same apart from where the lines go. When the response data is null, the message still comes out as "null" from StringBuilder.append, and the snackbar path after it is untouched. ChatFragment and InformationDetailActivity move to the same Logger. Any remaining LogPrinter users elsewhere probably still need a look before the old class can go. A test can only check that logcat gets the message at debug level under the shared tag.